The user-profile JSON adapters for the community GraphQL queries do not call Apollo's nullable string and boolean adapters directly. They go through a holder, `x5.Adapters`, whose purpose is unclear. Anyone reading or maintaining these adapters has to trace that package to learn what each call does, and the code is tied to something outside the Apollo API it otherwise uses.

These adapters should depend only on the nullable string and boolean adapters that the Apollo API package already provides. The JSON written and read for every field must stay exactly the same.

`UserProfileAdapter5` converts `GetCommunityFeedCommentQuery.CommunityMember2` to and from JSON. It handles eight fields. In `toJson` it writes `id`, `refereeUid`, `nickName`, `username`, `referralCode`, `profileColor`, `isBan` and `banReason`, in that order. In `fromJson` it loops on `reader.selectName(KEYS)`. Branches 0 to 7 fill the matching local, and any other result breaks out of the loop. Only `isBan` goes through the boolean adapter; the other seven fields use the string adapter. Every call is made on `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`, and `Adapters` is imported from `x5`.

The problem is that indirection. Nothing in this file needs a project-specific holder. It only needs a nullable string reader/writer and a nullable boolean one. The same pattern appears in sibling adapters. `CommunityMemberAdapter` and `UserProfileAdapter8` import the same `x5.Adapters`. `UserProfileAdapter2` goes further: it implements `x5.b_2`, overrides methods named `i` and `e`, and calls `x5.d_2.f` and `x5.d_2.i`. The names there say nothing about what they do.

My plan is to import `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` and call them directly. The file already imports `Adapter` and `CustomScalarAdapters` from that package, and `JsonReader` and `JsonWriter` from its `json` subpackage, so the imports become consistent. I considered an import alias that keeps the `Adapters.` prefix. It would shrink the edit, but it would keep a name that suggests a separate object when there isn't one. I also considered writing a local holder object, but that only recreates the same indirection. Direct imports are the plainest choice and read the same way the library's own generated adapters do.

Behaviour must not move. I am not touching field order, key spelling, `KEYS`, the branch numbering, or the `else -> break` exit. The only question is whether the `x5` adapters behave exactly like Apollo's nullable ones: writing a JSON null for a null value, reading a null token back as null, and accepting a real boolean for `isBan`. I expect they do, since they are used the same way, but that still needs a look before I rely on it. Once every call site is switched, no reference to `Adapters` should remain in this file, so the old import can go entirely.

Other files have to change alongside this one. `CommunityMemberAdapter` and `UserProfileAdapter8` need the same import swap. `UserProfileAdapter2` needs more: it should implement `com.apollographql.apollo3.api.Adapter` directly, with its overrides renamed to `fromJson` and `toJson`. Its comment, which mentions `i` reading back what `e` writes, will then be stale, and I should update it. Further adapters probably follow the same pattern. After all of them are migrated, I want to check whether anything still uses the `x5` package, and remove it if nothing does.

A test should pin down the round trip for this adapter. Serialize a `CommunityMember2` with every field set and read it back to an equal value. Do the same with every field null, and with `isBan` as true, false and null. Check that the emitted keys appear in the order `toJson` writes them. Also read JSON containing explicit nulls for the string fields and confirm they come back as null, not as empty strings. Matching fixtures for the sibling adapters would catch a boolean/string mix-up, such as a wrong mapping of `isVerified` or `isBan` in `UserProfileAdapter2`.